The refresh-layout API in the smartrefresh widget package calls its layout interface `RefreshLayout2`. That stray "2" suggests a second or temporary variant, and it leaks into every header and footer callback signature. Callers and implementers should work against a plainly named `RefreshLayout` type, consistently across the header/footer interfaces and their implementations. While tidying `ClassicsHeader`, its cryptically named `a(Date)` method should also go, leaving `setLastUpdateTime` as the only way to set the time.

Today `RefreshHeader` declares `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` with a `RefreshLayout2` parameter. Every implementer mirrors that: `ClassicsHeader`, `InternalClassics`, `ZRefreshHeader`, `ZRefreshFooter`, `ClassicsFooter`, and the moving-listener interface inside `ZSmartRefreshLayout`. I want the type called `RefreshLayout`. I'm renaming rather than adding a second alias type, so the "2" doesn't persist beside a new name and the two can't drift apart. This is purely a type rename, so callback behaviour stays as it is. In `ClassicsHeader`, for example, `onFinish` still stamps `setLastUpdateTime(new Date())` and returns 0, and `onStateChanged` still picks the same title text.

In `ClassicsHeader` I'm also dropping `a(Date)`. It only forwards to `setLastUpdateTime`, and its name is unclear. Any callers of `a` need to move to `setLastUpdateTime`, and I still need to search for them. The rename has to land everywhere at once: the interface file itself, `RefreshFooter` (probably), `SmartRefreshLayout` (which implements or passes the layout), and any code outside the files I've listed that imports `RefreshLayout2`. Otherwise the `@Override` annotations break. There's no new behaviour to test. The check is that the project compiles with no remaining references to `RefreshLayout2`, and that existing header and footer state transitions still display the same texts.